Turning off the Nether biome sounds option only silences the soul sand valley ambience. Other Nether biomes, such as nether wastes, keep playing. Disabling Nether sounds should silence every Nether biome, so that players who opt out hear nothing there.

In BiomeSoundHandler, the switch that maps a sound key to its enable flag routes only "nether/soulsand" to BiomeOptions.ENABLE_NETHER. The keys "nether/wastes" and "nether/generic" have no case of their own. They probably fall through to a default that treats them as enabled, which would explain why the option has no effect there. The direct fix is to add those two keys as extra cases beside "nether/soulsand", sharing the same ENABLE_NETHER check. That fits the existing pattern better than inspecting the key prefix or adding separate options. It is worth checking whether any other Nether key exists that would still be missed.

For the test, I extend the existing disabled-option case in BiomeSoundHandlerTest. It also turns ENABLE_NETHER off, places the player in minecraft:nether_wastes at y 64 at night, waits a second, and asserts that BiomeSoundHandler.soundName is null. Both options must be restored in the finally block so later tests are not affected.